The blood pressure and blood sugar tests keep their own copy of helpers that the general monitor tests already have: logging in as a viewer, replacing stored items, and reading screens. They should share the monitor helpers instead, with those helpers behaving the same for both.

I want `BloodMonitorTest` to extend `MonitorTest` and drop its duplicated helpers. The two `store` helpers differ, though. The blood one adds items with `backend.store.insert`. `MonitorTest.store` adds them with `backend.store.all(collection).add(...)`, which writes straight into whatever list `all` returns. That probably skips any bookkeeping `insert` does, such as assigning ids, or it has no effect if `all` hands back a copy. I still need to check which. Using `insert` in the shared helper keeps the blood tests' stored data as it is now, and it is the cleaner path for the monitor tests too. The existing monitor tests should be rerun to make sure they still pass with it.

`string` always calls `getString(id, *args)`, even when there are no args. The overload that takes format arguments probably runs the text through formatting. A resource with a literal `%` could then fail or come out changed, while the blood tests likely expect the plain text. I will call plain `getString(id)` when `args` is empty and keep the formatting call otherwise. A test should check that a no-argument string matches the raw resource, and that a formatted one still fills in its arguments.